Pulling to refresh a paged list such as the feed does not load it again. After the first load, refreshing never makes a new request, so the list stays stale or stops loading. The same problem affects every paged screen (feed, author articles, results, news, broadcasts). A refresh should fetch the first page again from the backend and show the fresh items.

Right now createPager takes a ready-built PagingSource and wraps it in a factory lambda, { pagingSource }, before passing it to createPagerFromFactory. On refresh, Paging invalidates the current source and asks the factory for a new one. Our factory hands back the same invalidated instance, so the refresh probably never reaches the backend. Every repository that calls createPager builds its source once, so all of them share the bug: FeedRepository, AuthorRepository, ResultsRepository, OlympiadRepository and BroadcastsRepository.

I'll change createPager's parameter to () -> PagingSource<Int, T> and pass it straight through, so each invalidation gets a fresh source. Each call site then wraps its constructor in a lambda. I could instead make every repository call createPagerFromFactory directly. Keeping createPager with a factory type is the smaller change, and the compiler will flag any caller that still passes an instance.

For the test in FeedJobsTest, I'll keep the differ that pages() creates so the test can call refresh() on it, the way the screen does. The test should pin down exactly one more "/feed" request after refresh, with the first article "First" showing again.